The note viewer has no tests. Nothing checks that tapping a row in the main list opens that row's note rather than a neighbour's. Nothing checks that the viewer closes itself when its note is empty or missing, or that delete only removes the file after the user confirms. Nothing checks that returning from the editor shows the freshly saved text. Regressions here would lose or misshow notes without anyone noticing. I want tests that pin these four behaviours, written in the same style as the existing editor tests.

The existing editor tests start an EditActivity through a small helper, `editing(name)`, which builds the activity with a `file_name` extra and runs it through setup. As far as I can tell from how the list starts its activities, the viewer is opened the same way, with the same extra. So rather than copying that helper for ViewActivity, I'll make it generic over the activity class and rename it so it reads naturally for both. The two editor tests then call it with EditActivity.class, and their behaviour stays the same.

For the row-to-note mapping, I build MainActivity with two notes, populate the ListView's items, and click each child in turn. Each click should start a ViewActivity. I pick that up with the existing `next` helper and record which title and text the viewer shows. I'll compare the result as a map rather than a sequence, so the test doesn't depend on the order the list sorts rows in. The claim is only that every row opens its own note with the matching text. A swapped index between adapter and data would show up as a mismatched pair or a missing entry.

The closing case covers two inputs: a note that exists but is empty, and a name with no file behind it. In both, the viewer should call finish during setup, so `isFinishing()` on the result is enough. I keep both in one test because they are the same rule.

Delete is the part that needs new plumbing. The viewer probably confirms through a framework DialogFragment holding an AlertDialog, shown under the tag "delete_dialog". I still need to check that tag and that it uses `getFragmentManager()` and not a support fragment manager, or `findFragmentByTag` will return null. Showing a fragment is committed asynchronously, so I idle the main looper before looking it up. I idle it again after clicking, because the button handler may post the deletion or the finish. The test presses the negative button first: the file must remain and the activity must not be finishing. Then it presses the positive button: the file is gone, the viewer is finishing, and on resuming MainActivity the list shows only the other note. That last check relies on the main list reloading on resume. If it only loads in onCreate, the test will show it.

The edit round trip opens the viewer on a note, taps the edit menu item, types new text into the EditActivity that comes up, and saves. Going back to the viewer must show the new text. This pins that the viewer rereads the file when it resumes rather than keeping what it loaded at creation. Keeping the same title avoids mixing in the rename path, which the earlier editor test already covers.

For imports I need AlertDialog and DialogFragment from android.app, ShadowLooper, and HashMap and Map. `Map.of` needs the same language level that `Set.of` already relies on in this file, so that should compile. These tests rely on the existing `tap`, `type`, `next`, `back`, `rows`, `note` and `writeNote` helpers behaving as they do for the editor tests. In particular, `type` should hand back the editor so the save tap can chain on it.